Several identifiers in PublicData are misspelled. There is the email lookup method `retriveEmail` and the hash-tag count field `mTotalhastags` with its constructor parameter. These misspellings make the API harder to read and search, so they should be spelled correctly.

In PublicData, the public method that checks network availability and then looks up an email address is named `retriveEmail`. The inner class `cTopHashTags` stores its count in `mTotalhastags`, and its constructor takes it as `pTotalhastags`. I want `retrieveEmail`, `mTotalHashTags` and `pTotalHashTags` instead. The same cleanup pass also fixes other misspellings and magic values elsewhere, such as the Google Plus login type constant, so this fits that effort.

A plain rename with no deprecated alias is the right approach, because this is app-internal code rather than a published library. Behaviour stays the same: the method body and the constructor assignment are untouched apart from the names. The method and the field are both public, so I still need to check the rest of the project for callers of `retriveEmail` and readers of `mTotalhastags`, probably in an adapter or a sign-in or forgot-password screen. Every one of those has to be updated or the build fails. A successful compile is the main check.